Reporting to the crash backend is split across differently named helpers, CrashMonitor and Monitor, with calls such as reportTags, signal and report. Every call site should go through one reporting entry point with one naming scheme, so that reports are filed the same way and the API is easy to find.

In this Entity class, deleting an entity whose id is null logs a stack trace and then calls CrashMonitor.reportTags with a message that includes the table name and nullableObjInfoToLog. After that it returns without deleting anything. The call passes a free-text message, not tags, so the name reportTags is misleading. Another Entity class handles the same case by calling Monitor.signal. I want every site to call CrashReporter. Free-text reports go through reportMessage and caught exceptions go through reportException, as in the BillingChecks catch blocks.

Here I only change the import and the single call. The message text, the extra info argument and the early return all stay as they are. I still need to check that reportMessage accepts both the one-argument and two-argument forms, since DbSession passes only a string. I also need to check that no references to CrashMonitor or Monitor remain anywhere. A compile across the project should confirm that. A test could check that deleting with a null id sends exactly one message containing the table name and does not touch the database.